The view-lookup caches in BaseActivity and its subclasses use raw HashMaps under unclear names (_$_findViewCache, viewCache2/3/4), which forces casts and boxing. The same goes for the preference writer's odd name, putString2. These should be typed, consistently named and readable, with no change in behaviour.

BaseActivity.findCachedView keeps a raw HashMap in a field called _$_findViewCache. It creates the map lazily and casts each get back to View, and it boxes the id with Integer.valueOf. MainActivity, ChonViActivity and SplashActivity each override findCachedView with their own raw map, viewCache3, viewCache2 and viewCache4. The numbered suffixes carry no meaning. I'll declare the field as HashMap<Integer, View> and name it viewCache everywhere. That lets autoboxing handle the key and drops the casts.

Each field is private, so giving every class the same name causes no shadowing conflict. I'm leaving the per-class duplication alone to keep this a rename. The lookup behaviour has to stay exactly as it is: a null from findViewById is still stored, and it still reads as a miss, so that id is looked up again on the next call. The existing comments already say this.

On the same pass I'll rename AppPreferences.putString2 to putString. That means updating SplashActivity and the putString2 call in MainActivityTest. A search should confirm there are no other callers. The test that parses saved settings should still pass unchanged.